The main screen's logic relies on bare numbers that other screens must silently agree with. The result of the last clean-up is passed around as 0, 1, 2 or 3, and the memory, trash and power screens each hard-code their own number. The "recently done" windows for rescanning, memory clearing, power optimising and trash clearing are literal millisecond counts. Some score-step variables have unclear names. This makes it easy to break the score refresh or a cooldown by mistyping a number. I want these values defined once and shared by name, with no change in behaviour.

Today `MainActivity` decides what to do after a clean-up by switching on the static `clearWhat` with cases 0 through 3. Case 0 recomputes the memory score, 1 the trash score, 2 the uninstall score and 3 the power score. The meaning of each number exists only in this switch and in the screens that set it. `ClearMemoryActivity` writes 0, `ClearTrashActivity` writes 1 in two places, and `PowerOptimizeActivity` writes 3. The uninstall screen presumably writes 2, and I still need to check that. If any of these drifts, the wrong score animates after a clean-up, and nothing will flag it.

The idle windows have the same problem. The rescan check compares elapsed time against 300000L, with a comment that this is five minutes. The memory button treats a clear within 120000 ms as still optimal. The power button needs more than 60000 * 3. The trash button needs more than 60000 * 5. `PowerOptimizeActivity` also has a bare 130 for the brightness cap. I plan to move all of these into one shared `Constants` class: `CLEAR_MEMORY`, `CLEAR_TRASH`, `CLEAR_APP` and `CLEAR_POWER` for the clean-up kinds, `TIME_SCANIDLE`, `TIME_MEMORYCLEAR_IDLE`, `TIME_POWER_OPTIMIZE_IDLE` and `TIME_CLEARTRASH_IDLE` for the windows, and `BRIGHTNESS_DEFAULT`.

I'm using plain static final ints and longs rather than an enum. The reason is that `clearWhat` is an int compared in a switch, and every screen assigns it directly. Compile-time int constants keep the switch legal as written and keep the field's type. An enum would ripple into every writer for no behavioural gain. The values must be exactly 0, 1, 2 and 3 for memory, trash, app and power, and 300000, 120000, 180000 and 300000 ms for the windows. Any other value would quietly change behaviour.

The comparison operators have to stay exactly as they are. Rescan, power and trash use a strict greater-than. The memory check uses less-than-or-equal, combined with `!isNeedKillNow` and an OR on an empty `AppManager.runningProcess`. I'm only swapping the literal, not touching that precedence. The existing "3 minutes" and "5 minutes" comments stay correct only if the constants hold those durations. The scan constant has to be a long, or the comparison against `System.currentTimeMillis()` must still widen correctly.

While I'm in the progress handler, I'll rename `le`, `le1`, `le2` and `le3` to `scoreStep` and its numbered siblings, and write `10f` instead of `(float) 10`. This is pure float arithmetic with the same result. With power 12, phase 0 still takes off 2.0 per tick. I'll also add the import in each touched activity. In the other screens I'll replace the literal `clearWhat` assignments, rename `setBgByBattery` to `setBgByScore` in `PowerOptimizeActivity` since it takes a score, and replace the Toast duration literal 1 with `Toast.LENGTH_LONG`. The uninstall screen's list field is misnamed `runningAppListView`, and I'll rename it too.

A test should pin the contract between writers and the reader. After each screen sets `clearWhat`, the main screen's switch should pick the matching branch: memory, trash, uninstall and power. The cooldown boundaries should also be checked at the exact thresholds. A memory clear exactly 120000 ms ago should still count as optimal. Power at exactly 180000 ms and trash at exactly 300000 ms should still show the "already done" path, and one millisecond more should open the activity. Scanning should start only when more than 300000 ms have passed.